Several names in the main game screen describe the wrong thing, which makes the code hard to follow. The array of fifteen image views is named after answers, but it holds the prize-ladder images. The result dialog's first parameter is called "prize" though it sets the title, and its second is called "winningMsg" though it shows the prize. The wrong-answer handler's string is called "prize" but is a message. The timer task that slides the side bar out is named as if it were a generic tick. Rename these so each name matches its role, with no change in behaviour.

Right now `answerImageViews` is a fifteen-slot `ImageView` array that `initViews` fills by looking up `imageView1` to `imageView15`. The per-question update swaps `price_N` and `price_N_act` drawables into it. Its own doc comment says it is one view per prize level, and the `prizeLabels` comment ties its length to the prize arrays. Nothing in it relates to the four answer buttons, so the name suggests a connection that does not exist. I am renaming it to `prizeImageViews` and fixing the `prizeLabels` comment that refers to it.

`showResultDialog(String prize, String winningMsg)` is worse, because the names are crossed. The first argument goes into `txtTitle`, and the second goes into the `textYouWon` view. Anyone reading a call site would assume the first string is the amount. I am renaming the parameters to `title` and `prize` in that order. The positional order stays the same, so existing callers keep working. I still want to check each caller to confirm it really passes the title first. If one doesn't, that is a separate display bug, and I won't mix it into this rename. Likewise, `showAnswerResult(String prize)` only forwards its string to `WrongAnswerThread`, which probably treats it as the text to display. `message` describes that better. The matching constructor parameter in that thread class needs a look so both ends agree.

The timer class `TickTimerTask` and its companion `TickUiRunnable` are scheduled once by `slideSideBarIn`, to run 3000 ms after it schedules them. Their doc comments already say they slide the side bar out on the UI thread. "Tick" reads like a repeating countdown, which is confusing next to the real `countdownTimer`. I am renaming them to `SlideSideBarOutTask` and `SlideSideBarOutRunnable` and moving their files to match. I am also updating the comment in `slideSideBarIn`. I considered folding them into anonymous inner classes, but that would change structure, not only names. Keeping them as small package-level classes keeps the change purely a rename.

Since these are renames, the main risk is a stale reference somewhere else. That includes other classes in the package that might touch `answerImageViews` directly, any code that constructs `TickTimerTask`, and the instrumentation tests. `GameTest` reads `game.answerImageViews[0]` and `[1]`, so those references have to follow the field. I will search the whole project for the old identifiers rather than trust the compiler alone. Test sources and anything reflective could otherwise slip through.

Behaviour should be identical. The lookup loop, the drawable names, the 3000 ms delay and the dialog's text assignments all stay as they are, apart from the identifiers. I am deliberately not touching the index arithmetic in the prize update or anything else that would alter runtime behaviour. That keeps this change easy to review as a pure rename.

For verification, the existing game test already pins down what matters. After answering the first question correctly, the first prize view shows `price_1` and the second shows `price_2_act`. The side bar is visible and then becomes hidden, which exercises the renamed timer task end to end. If the dialog path has coverage, it should assert that the title view gets the first argument and the "you won" view gets the second. That locks in the corrected meaning of the parameter names.